The goods filter category expandable adapter still casts every group and child item it pulls from its category lists to Subs by hand. These casts are noise now that the category lists should carry their element type. The adapter should read items as Subs directly, with the compiler checking types, and display exactly as before.

In getGroupView the adapter reads the group with an explicit (Subs) cast on this.subs.get(groupPosition), then returns the bare view if that group is null. getChildView does the same on this.subs.get(groupPosition).getSubs().get(childPosition) before setting child_name from getCateName(). The casts only make sense if the adapter's subs field, or what Subs.getSubs() returns, is a raw or loosely typed list. Once both are typed as lists of Subs, which the other files probably take care of, the casts are redundant and should go. I'd rather fix the types at their source than keep casting at each call site, because then a wrong element type is a compile error and not a ClassCastException while binding a row.

Behaviour should stay the same. The null-group early return stays, and so does the child binding, including setting colour and tick in both branches so recycled rows don't carry stale state. I still need to check that no other caller relies on the old raw type. A test should confirm that groups and children bind the same names, that a null group returns the view untouched, and that the project compiles without unchecked warnings here.